The show screen now comes in two orientation-specific variants, landscape and portrait, that share a common base class. The activity graph can only inject the old single show activity, so the new screens get no presenter or fullscreen controller. Both variants need dependency injection through that shared base.

Right now ActivityComponent declares inject(MainActivity) and inject(ShowActivity). The landscape and portrait show activities extend BaseShowActivity, which now lives in the show package next to them. They override updateTextView(int) to flip the text inside their FLIPPED_RANGE. Nothing in the component accepts them, so the presenter and the fullscreen controller never reach these screens. I'll change the signature to inject(BaseShowActivity) and update the import.

I could add one inject method per subclass, but Dagger members injection is keyed on the declared type. The injected fields live on the base class, so a single method on the base covers both variants and any later ones. The generated component also has to move over to BaseShowActivity_MembersInjector. That generated code separately gains an app-wide TextSizeCache provider, which I should check is wired wherever the views are injected. I also need to find any remaining references to ShowActivity. A test should launch each variant and confirm the presenter and the fullscreen controller are non-null after onCreate.